The search-query lambdas in ComposeLambda4 (cases 27 and 28) still cast their first capture to SourceHolder. The captured object is now a different store type, so these casts need to match it. Otherwise building a search query, by text or by sort order, fails at runtime.

In ComposeLambda4, the branches for cases 27 and 28 cast firstCapture to SourceHolder. They then read a database from it and build a SearchQuery from the captured strings, the sort order, and the long arguments. The owner of that database is probably changing to ImageStore in other files. If so, whoever creates these lambdas will capture an ImageStore, and the old cast would throw a ClassCastException as soon as a search runs. The minimal fix is to change the cast and the local type to ImageStore in both branches. I keep the local names sourceHolder and sourceHolder2 so the rest of each branch stays as it is.

I still need to check that ImageStore offers the same database accessor these branches use. I also need to check that every call site constructing cases 27 and 28 now passes an ImageStore. A test should run both the text-search path and the sort-order path, and confirm that a SearchQuery is built without a cast failure.